The gap buffer copies its characters with a helper named J1.o_2.U1. The name says nothing about what it does, so anyone reading the growth and gap-moving code has to look up that helper to know whether it copies, in what argument order, and whether it copies correctly when the source and destination are the same array. I want the gap buffer to use a clear, well-known array-copy routine instead. Behaviour must not change: growing the buffer and moving the gap must keep the same text in the same order.

Each array copy in GapBuffer goes through J1.o_2.U1. It is used in eight places, for two purposes. When the buffer grows, the code doubles newCapacity until enough slots are free. It then copies the part before the gap to the start of the new array, and copies the part after the gap so that it ends at the new end of the array, at newGapEnd = newCapacity - (capacity - gapEnd). When the gap moves during a replace, the code shifts text inside the same array. If the edit range lies entirely before the old gap, the slice [end, oldGapStart) moves up to gapEnd - shift. If it lies after the gap, the slice [oldGapEnd, bufferStart) moves down to gapStart.

The problem is only readability and dependability. The helper's name does not tell whether the third argument is the destination offset or the source start. It also does not tell whether a copy within the same array is handled correctly when the ranges overlap, and the moves inside `chars` overlap all the time. From the way the calls read (source, destination, a destination offset, then a start and end in the source), the helper appears to take the same argument order as Kotlin's ArraysKt.copyInto: destination array, destinationOffset, startIndex, endIndex. Before swapping them I still need to open J1.o_2.U1 and confirm that order and what it returns. If it reorders arguments or clamps them, a straight swap would quietly change behaviour.

I prefer copyInto to rewriting the calls as System.arraycopy. copyInto keeps the argument order the current calls already use, so each call changes in one place and does not need its arguments rearranged. Rearranging offsets and lengths is exactly where an off-by-one would slip in. copyInto on char arrays copies correctly even when the source and destination ranges overlap, which the same-array moves rely on. The import is kotlin.collections.ArraysKt. That means the Kotlin standard library has to be on this module's classpath. It probably already is, but I should check.

I also need to think through the edge cases. An empty prefix (gapStart of 0) or an empty suffix (gapEnd equal to capacity) gives a copy with start equal to end, which should do nothing. When the buffer grows, the suffix must land flush at the end: with capacity 8, gapEnd 6 and newCapacity 16, the two trailing characters end up at 14 and 15. For the overlapping moves, a shift to the right (toward gapEnd) and a shift to the left must both keep character order, so the copy has to behave as if it used a temporary buffer. copyInto throws on indices out of bounds. That matters only if the existing arithmetic is already wrong, so any exception after the swap would point to an existing bug rather than a new one.

Other places in the project probably call J1.o_2.U1 too, likely in the same input package. Those should move to the same routine, so the helper either gets dropped or is kept for a reason I can name. The growth branch and the replace branch are duplicated almost line for line. I am leaving that duplication alone here so the change stays about the copy routine.

Tests should pin down the contents rather than the internals. Insert text, move the cursor into the middle, and insert enough to force growth; the resulting string must match a plain StringBuilder. Replace ranges entirely before the gap, straddling it, and entirely after it, including ranges next to the gap and empty ranges, and compare each result with the reference. One case should force a long overlapping shift, longer than the distance moved, to catch any copy that does not handle overlap.